When the "more step" mine page is the first tab the app opens on, it does not show the title the user already earned from stored stars, and the "获得称号" congratulation dialog never appears. Both only show up after the user switches tabs. The first page should show the stored title and congratulate the user straight away, as any other page does.

In MoreStepMineFragment, onViewCreated sets isViewCreated and calls updateTitleView. The work that runs when the page becomes visible, which probably includes the title refresh and the congratulation dialog, seems to sit in setUserVisibleHint. For a fragment that is visible from the start, the pager probably delivers that hint before the view exists, so it finds no view and does nothing. Nothing asks again until the tab changes. The simplest fix is to replay the hint at the end of onViewCreated by calling setUserVisibleHint(getUserVisibleHint()). That keeps one path for visible-page work and avoids copying its logic into onViewCreated. I still need to check that the hint handler does nothing for a page that is not visible, so offscreen pages stay quiet. The same first-page problem seems to affect HappySportAchievementFragment, which needs its own updateData call once its views are set up.

The test should use a server whose only tab is MoreStepMineFragment and store 90 for key_more_step_title_star_count in shared_pref_utils. It should start MainActivity, tap tab 0, and check that tv_sport_title reads 运动之星. It should also check that the latest dialog's message is 获得称号「运动之星」.